In `A_eatDongXi.GetRank()`, the local holding the computed rank is called `aaa`. That name says nothing about what the value means, which makes the rank mapping hard to read and maintain. Give it a meaningful name. Rank behaviour must stay exactly the same.

`GetRank` computes `r = MaxNum - error`. It then maps `r` to a rank from 1 to 7 through an if/else chain: 10 gives 7, down to 5 giving 2, and anything else gives 1. It writes that value into `MyGameCanvas.RankScore[GameInterface.gameRank][6]` and clamps it to the range 1 to 7. The only problem is the meaningless name `aaa`. I'm naming it `dengji`, the pinyin for rank or grade, which fits the project's other pinyin identifiers such as `eatDongXi`. The same kind of cleanup is going on elsewhere, where `rect_16` becomes `leftRect` and `Adress` becomes `lev`.

This is a local rename with no change in behaviour. I'm deliberately not collapsing the chain into arithmetic like `r - 3`, even though the code invites it. That would change the logic and go beyond a naming fix. Every use of `aaa` is inside this method, so nothing else has to change. A test would only confirm that each `r` from 10 down to 5, and values outside that range, still produce the same stored rank.